Callers of a device's getService(Class) still cast the result back to the interface they just asked for, as with IValuesService and IGlobalValuesService. These casts are noise now, and they hide whether the lookup is type-checked. Callers should receive the requested type directly, with no cast.

Right now DropDeviceNodeOnWidgetHelper asks the device for IValuesService and, if no match was found and the device has it, IGlobalValuesService, and casts each result explicitly. The casts mean getService is probably declared to return a general type rather than the type named by the class argument. Once getService is generic in the class it is given, the casts are redundant and can go. The code behaves the same afterwards: the same services are fetched and used in the same way.

I'd rather drop the casts at each call site than add a typed helper around the lookup. The helper would only duplicate what the generic signature already gives. The same casts appear in many other callers across the panels, loaders, node creators and services, so all of them should lose their casts together. Null handling must not change: a missing service may still come back null and must still be checked where the code checks now. The main thing to verify is that everything still compiles with no unchecked warnings. Existing tests that look up values services should pass without any change.